The About screen under Settings shows the wrong words. The screen title, the current-version and latest-version labels, and the Terms of Service, Privacy Policy and Legal Notices rows all look up message IDs that no longer point to the right text. Opening Terms of Service or Privacy Policy also gives the web page a wrong heading. Every label should show its intended text again. The page heading should match the row the user tapped. This matters because a settings screen with mislabeled rows is confusing, and users cannot tell which link leads where.

In `onCreate`, every text on this screen except the current version number comes from `MessageBundle.getMessage` with a numeric ID. The title uses 319, current version 320, latest version 321, terms 282, privacy 283 and legal notices 322. The latest-version button uses 396. `onClick` opens `WebViewActivity` for privacy and terms. It passes 283 and 282 again as the page title, so each ID is written in two places in this class.

The IDs have probably gone stale against the current message table. Nearby screens show the same problem. The account settings, device list and change-email screens, the share tasks' error toasts and the profile status placeholder all use numbers that have to move to new ones. So the fix here is to point each lookup at the entry it is meant to show: 448 for the title, 694 and 695 for the two version labels, 696 and 697 for terms and privacy, and 451 for legal notices. The button keeps 396, which I take to still be correct.

I could replace the bare numbers with named constants or Android string resources. That would stop this kind of drift from happening again. But other screens in the app use numeric lookups, and switching one screen alone would be inconsistent. I'll keep the existing style and only correct the numbers. The main risk is the duplicated IDs in `onClick`. If I update the row labels but not the web view titles, the page heading will no longer match the row that opened it. The terms and privacy calls there need the same new IDs as their rows. The legal notices branch in `onClick` also needs a look, in case it passes a title of its own.

A test should open this activity and check that each row's `tvTitle` and the screen title match the intended catalog entries. It should also check that the intent `WebViewActivity` gets for privacy and for terms carries the same title as the row that was tapped. The sibling screens are changing at the same time, so their label checks belong in the same sweep.